Two local variable names in the SMS screen no longer match what they hold. The container for the "Pause sending" button is named as if it were a grid, yet it is a single vertical column that mirrors the one holding "Stop channel". The value read from the `code` key of a scanned pairing link is named as an enrollment code, while the rest of the screen calls it a connection code, for example "not a NEXUS Connect connection code". The names should match the real layout and the user-facing vocabulary, so readers are not misled. Behaviour must not change.

The controls row in SmsActivity holds two vertical LinearLayouts side by side. Each has a weight of 1, and the left one has a 6dp right margin. The left one holds "Pause sending" and is called stopGrid. The right one holds "Stop channel" and is called stopColumn. So stopGrid is wrong twice over. It is not a grid, since its orientation is set to vertical just like its sibling. It also does not hold the stop action, which lives in stopColumn. Someone reading the pause lambda, which writes enabled=false, paused_by_user=true and a status saying receipt sync stays active, could easily confuse the two columns. The stop lambda additionally sets stopped_by_user and calls stopService on PhoneService. I'll rename the left container pauseColumn, which pairs it plainly with stopColumn.

The second mismatch is in the parser for scanned links. It reads the fragment if there is one, otherwise the query. It splits pairs at the first "=", decodes only the value, and stores whatever comes under the `code` key in a local called enrollCode. That value then goes to PairingLink.of as the second argument. The toast in showConnection describes the scanned thing as a "NEXUS Connect connection code". So "enroll" is a different word for the same concept, and it invites the question of whether there is a separate enrollment step. I'll rename the local to connectionCode. I'm not changing PairingLink.of's parameter names, and I'm not touching any field on PairingLink. Whatever that class calls the argument is a separate question, and it probably deserves a look for consistency.

I considered broader cleanups the code seems to invite and decided against them. The parser packs the declaration, the loop, the three-way key match and the return onto a few very long lines. Splitting it or moving it into its own method would be tidier, but that would mix structural change with a pure rename and make the rename harder to check. The same goes for the dense one-line declarations of the two columns. I'll keep the statement layout exactly as it is and change only the identifiers.

Edge cases are only about not changing behaviour. The parser must keep its rules: it rejects non-https schemes, a missing host and user info. The fragment wins over the query. Pairs without "=" are skipped, and the last repeated key wins. Any exception still returns null. The wire key stays the literal `code`, because scanners in the field produce links with that key. Renaming the Java local must not leak into the string being compared. Likewise the status strings and pref keys in the button lambdas stay byte-for-byte the same.

Nothing outside these locals needs to change. Both names are local to their methods, so no other file refers to them. All uses are in these two spots: the declaration, the setOrientation call, the addView call and the button parent for the column, and the declaration, the loop assignment and the PairingLink.of call for the code. A compile will catch any I miss.

For tests, a parsing test should check the existing behaviour. A link with base, code and mode in the fragment should give a PairingLink whose code matches the decoded `code` value. A fragment should override the query. A "+" should decode to a space. A non-https link should give null. On the UI side, I'd check that "Pause sending" still sits in the left, margined column and "Stop channel" in the right one, and that each writes the same prefs as before.